The rotate animation helpers in the components package, and the listener that hides a group when its hide animation ends, set visibility using bare numbers (0 and 8) that only make sense through comments. The show method also takes a duration parameter named just `i`. This makes the code hard to read and easy to get wrong when edited. Please make these helpers say what they mean, with no change in how the animations look or behave.

Right now `startAnimationsIn` calls `setVisibility(0)` on the group and each child, and the doc comment has to explain that 0 is View.VISIBLE. `GroupHideAnimationListener.onAnimationEnd` does the same with 8 and View.GONE. The duration argument to `startAnimationsIn` is named `i`, and the comment explains that too. In the hide method, `duration` and `startOffset` are passed through explicit `(long)` casts, and the method ends with a `return;` that does nothing. None of this is a bug. It is just noise that hides intent.

I'll use `View.VISIBLE` and `View.GONE` directly, importing `android.view.View` in both files. I'll rename `i` to `duration` and cut the comment parts that only decoded the numbers. I'll keep the parts that carry real information: children become clickable before the swing from -120 to 0 degrees, the pivot position, and the fact that the listener undoes `startAnimationsIn`. I could have added local constants, but the framework already names these values, so reusing its names is simpler. The `(long)` casts can go because `setDuration` and `setStartOffset` take a long, and a narrower integer type widens on its own. That holds as long as those parameters are integral, which they probably are, and the compiler will confirm it. Dropping the trailing `return;` is also safe.

Behavior must stay identical. A test should check that after `startAnimationsIn` the group and every child are visible, and every child is clickable and focusable. After the hide animation ends, they should all be gone and the children no longer clickable or focusable. The started animation should carry the requested duration and start offset.